The interface that media tab pages use to reach their hosting screen is named AppsAdapter. That name suggests an adapter for the apps list. It has nothing to do with what the interface is. It should be renamed to say that it is the media screen's host contract, so readers of FileFragment and BaseMediaActivity aren't misled.

FileFragment reaches its screen through host(), which casts baseActivity to AppsAdapter. Its doc describes the media screen (BaseMediaActivity) as its tab pages see it: pages report their selection, and the screen shows it in the toolbar and refreshes both pages, for example through refreshOnUiThread. Only the name is wrong. It reads like a RecyclerView adapter for the apps list, which is confusing next to the imports from AppsActivity. I'm renaming it to MediaScreenHost rather than adding a new interface and deprecating the old one. The contract and its members stay the same, so a pure rename is the smallest honest fix.

The interface file gets renamed to match. BaseMediaActivity's implements clause and import change. FileFragment's import and the return type of host() change, and the safe cast keeps returning null when the activity isn't a media screen. Any other implementers or callers of AppsAdapter still need a search. No behaviour changes, so compiling the project is the check.